The quotes subscription gives other screens no way to check whether the watchlist screen is shown inside the main root container, to clear the toolbar's row-selection state, to reload the pages without losing the shown page, or to resubscribe every row. Callers need these operations available on the subscription itself.

Today QuotesSubscription already hands out its page tracker through getPageTracker, which returns getHostFragment(), and it can tell whether the current page is busy. It has no entry points for a few operations callers now need. These are checking whether getActivity3() is the RootContainerActivity, dropping the selectionPending and selectionChanged flags together, reloading pages, and resubscribing the shown rows. I will add small public wrappers over existing pieces rather than have callers reach into the fields or the tracker.

For reloading I call getHostFragment().reload(false) so the shown page stays selected. The tracker's own resetPages uses reload(true), which selects the first page. That is not what this screen wants after a refresh. refreshAll simply delegates to reloadSubscriptions. A test should pin three things: resetPages keeps the current page index, resetToolbarState leaves both flags false, and isOpenInRoot is false when the quotes screen is hosted in an activity of its own.